The test analysis screen crashes when there is no attempt record for the test. In that case it should still load, treating the language as non-Hindi rather than throwing, so users without a stored attempt can still open the analysis.

While building the analysis, the fragment first collects every question from each section's "question_array" into a map keyed by "qid". It then decides whether to show Hindi by calling optString("lang_id") on the attempt object and comparing it with "2". When attempt is null, that call throws a NullPointerException before any answers are handled, and the screen fails. The simplest fix is to short-circuit on attempt being null, so a missing attempt means hindi is false. Defaulting to the non-Hindi path matches what an absent or different lang_id already gives.

The next line picks answers from attempt.getJSONArray("questions"), but its ternary tests test, not attempt, against null. If test is present and attempt is null, it can probably still throw, so that guard needs a look. A test should cover a null attempt with a non-null test and check that hindi comes out false.